The screens use different names for the same lifecycle hooks and request callbacks. Listener setup is setListeners or similar, failure callbacks are onRequestFail, onRequestFailure, onRequestError or onError, and one screen uses onSuccess2. This fragment also extends a lazy-fragment base that lives inside the app. The app should use the shared base classes from the common utils module with one consistent set of callback names, so every screen works the same way and new screens follow one contract.

DistributionGoodsFragment extends BaseLazyFragment from com.norraren.sousoudaojia.base. It overrides setListeners to wire the left sort adapter's click handling, and it overrides an empty onRequestFail(String, RequestCode). The other screens already share BaseNewSuperActivity, yet they spell the same hooks differently (onRequestFailure, onRequestError, onError, onSuccess2, initView). That inconsistency is what the move to a common base should end. I switch the import to com.norraren.baseutils.base.BaseLazyFragment and rename the overrides to match its contract: setListeners becomes initListeners, and onRequestFail becomes onRequestFailed. The method bodies stay as they are.

The renames have to happen together with the base-class swap. If any override keeps an old name, @Override fails to compile. Worse, a hook could silently stop being called, and the click listeners would never get attached. I still need to check that the baseutils BaseLazyFragment has the same lazy-load and view-init hooks this fragment relies on. I also need to check the signatures and visibility, since initListeners is protected and onRequestFailed is public. A test should confirm that sort selection still triggers its handler after lazy load, and that failed requests go to onRequestFailed.